The Amani token result mapper reads the success payload through the isSuccess()/getSuccessData() helpers instead of checking the result's type. I want it to use the same type-checked access that other result handlers in the codebase use. Its behaviour should stay the same: null data becomes EmptyDataException, missing strings become empty, a missing amaniId becomes 0, and failures pass through.

Today resultMapper calls result.isSuccess() and then result.getSuccessData() five times: once for the null check and once for each of token, gsm, id and amaniId. Nothing in the type system ties the boolean check to the accessor, so each call is an unchecked reach into the success payload. Other code is moving to `is ApiResult.Success`, as ForgotPasswordUseCase does. With that check the compiler smart-casts result, and result.data.data can be read directly. Using handleResult or a when would also work, but a plain if/else with the type check keeps the existing shape.

The mapping itself must not change. A null inner data still becomes Failure(EmptyDataException). Fields still fall back through orEmpty() and unboxIntOrZero(). The else branch for failures is left as it is. Other callers of isSuccess/getSuccessData probably need the same treatment, which is worth a look. Tests should cover four cases: a success with null data, a full payload, a payload with null fields giving empty strings and 0, and a failure that keeps its error.